The native ad click handler in the view package is still written against the old SDK layer: the old ad manager, the old util helpers, and the old model and tracking classes. The rest of the native view code now uses the consolidated core, device, model and net classes, so this listener no longer matches the objects its view hands it. Move the click handling onto the current SDK surface without changing what a click does. It should still resolve the click link, open or download apps, follow deep links, fire the right trackers, and report the same events.

Today `onClick` logs the ad type and calls `AdManager.handleClick` with the download URL, the slot type and a `ResultCallback`. In `onResult` it overwrites `downloadUrl` with `objects[0]` and `trackData.clickInfo` with `objects[1]`. It then branches on the ad type. Type 1 computes the APK path through `Downloader.getFilePath`. If the package is installed, it launches the app and calls `TrackReporter.reportOpen` with the detail's open trackers. Otherwise it builds an intent for `AppDetailActivity`, registers an `AdRecord(adJson, adKey, 4, 1)` in `AdManager.adRecords` under the ad id, and passes `adID` and `apkUrl` as extras. Type 2 tries `AppUtil.openDeepLink`. On success it reports event 5, fires the deep-link trackers and reports event 7. Separately from the callback, event 2 is reported right after the call, followed by the `adCallBack` check.

The listener has to move because its owner has moved. `NativeTextureView` and `NativeView` now hold `adDetail` as a `ThirdReportUrls`, `trackData` as a `ClickData`, and the downloader as an `AdSession`. Their callback is a `DrawNativeCallBack`, and they import the `device` package in place of `util`, with `NativeTextureView` also importing `SdkCore` in place of `AdManager`. Those new types do not have `clickInfo`, `openTracks` or `deepLinkTracks`. They expose `tag`, `appOpenUrls` and `deeplinkUrls`, so the listener's field accesses and helper calls must follow.

I'm mapping each call one-to-one rather than restructuring the click flow. `AdManager.handleClick` becomes `SdkCore.resolveClickLink`, whose callback type is `VarargsCallBack` with `onEvent`. `Downloader.getFilePath` becomes `AdSession.getCachePath`. `AppUtil.isInstalled`, `launchApp` and `openDeepLink` become `SdkUtils.isAppInstalled`, `launchApp` and `openUrl`. `LogUtil.debug` becomes `Logger.debug`. The two tracker reporters both become `TrackingReporter.fireTrackers`, since both only need to hit a list of URLs. The registered record becomes an `AdConfig` with the same constructor arguments, stored in `SdkCore.adListeners`. I considered keeping thin shims of the old util classes so this file wouldn't need to change. That would leave two parallel layers, and the shims would have to translate the renamed model fields anyway, so I'm not doing it. The comment about click reporting gets the new method name so it stays accurate.

The cache path needs care. `NativeView.cache` now sets `fileName = clickUrl` explicitly so that its button text looks at the same local file this listener computes from `downloadUrl`. Both sides must go through `AdSession.getCachePath`, or the install/download label and the actual download will disagree. The callback guard is still `objects.length > 0` while it reads `objects[1]`. I'm keeping the indexing as it is, but whatever `resolveClickLink` passes back needs a look to confirm it supplies both values. Event 2 must still be reported after the resolve call regardless of branch. Whether `resolveClickLink` invokes its callback synchronously also needs checking, because that decides whether event 2 lands before or after events 5 and 7.

Other parts need attention too. The same rename has to land across the view package, the activities that read the registered `AdConfig` by ad id, and wherever `adListeners` is consumed. Any remaining imports of the old `util` and model classes elsewhere probably need the same treatment. I'll verify that nothing still expects an `AdRecord` in that map.

A Robolectric test should pin the behaviour down. For a type 1 ad whose app isn't installed, a click should start `AppDetailActivity` with the right `adID` and `apkUrl` extras and leave an entry in `SdkCore.adListeners`. For a type 1 ad whose app is installed, it should launch the app and hit the open tracker URLs. For a type 2 ad with a resolvable deep link, events 5 and 7 should be reported with the deep-link trackers in between. A click should always report event 2. The resolved URL and tag from the callback should end up in `downloadUrl` and `trackData.tag`.